Several view models fetch data by running a Retrofit call by hand and repeating the same steps: read the body, copy the HTTP code onto it, check success, take the data. That boilerplate is duplicated and easy to get subtly wrong. The similar-recommendation view model should fetch game detail the same way the other moments-related view models do, with no change in behaviour.

Right now SimilarRecommendViewModel runs GameDetailApi.get(String.valueOf(id)).execute() inside a background task. It takes the BaseResponse2 body, sets the HTTP code on it when the body is non-null, and keeps getData() only when BaseResponse2.isSuccess passes. Otherwise game stays null. Any exception is swallowed, so game also stays null and the window closes. DownloadClickViewModel, DetailViewModel and RecommendGameViewModel repeat this same sequence. They are moving to a single helper, MomentsCalls.execute, that takes the call and returns the data or null. I could write a small private helper in this class, but that would add one more copy of the logic, so I use the shared one.

That lets me drop the BaseResponse2 and retrofit2.Response imports and add the MomentsCalls import. The try/catch stays, because execute can still throw. The outcomes must stay the same: success gives the game, while failure, a null body or an exception gives null. I still need to check that MomentsCalls.execute sets the HTTP code and checks success exactly as this code does today. A test should pin down three cases: a successful response yields the data, an unsuccessful one yields null, and an IO error yields null.